The emoji art detail screen downloads its pack through a helper whose classes and methods have unclear names: a static call on `i_2`, then `e()`, `P`, `N`, `M`, `O` and `Y`, with listener types `h_2`, `f_2`, `d_2`, `g_2` and `e_2`, callbacks named `a()` and `b(...)`, and an error type `c_2`. Nobody can tell which callback is start, progress, completion or error without tracing it. The screen should use the same readable PRDownloader API that the other download screens are moving to. The download, progress, completion and error behaviour must stay exactly as it is.

Today `IPhoneLEDEmojiArtDetailActivity` sets `downloading` to true and stores the returned id in `downloadId`. It builds the request with `i_2.e(url, destination, fileName).e()` and chains five listeners. From how the bodies behave, the chain maps as follows. `P` with `h_2.a()` is start or resume and does nothing. `N` is pause, `M` is cancel, and both are empty. `O` with `g_2.a(Progress)` is progress: it checks whether the pack folder under `downloadDir` already exists and, if so, jumps straight to the done state. `Y` with `e_2` is the terminal call, where `a()` is completion (folder present means done, otherwise unzip `packName.zip`) and `b(c_2)` is error, which clears `downloading`. The logic is fine. The names just hide which hook is which.

I am switching the imports to `com.downloader` and the call to `PRDownloader.download(...).build()`. The chain becomes `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`, with `onDownloadComplete()` and `onError(Error)` in place of `a()` and `b(c_2)`. I considered just renaming the opaque wrapper. I am not doing that, because the sound list and effect adapters are moving to PRDownloader, and this keeps one API across the app. The progress body reads `Progress` as before, so that import probably still resolves. I should check that it comes from the same package as the new listener interfaces. The method bodies stay untouched, so the folder-exists short-circuit, the unzip path and the `downloading` reset all behave the same.

Elsewhere, the sticker home fragment still calls `Downloader.create(...)`, `enqueue` and `onComplete` against the new interfaces, so that site needs a look before it compiles. PRDownloader also probably needs initialising once at app start, which I need to confirm. A test should pin down four things. Completion with no folder present extracts the zip. Completion with the folder present goes straight to done. A progress tick with the folder present shows done. An error leaves `downloading` false.